The player host still depends on the old WatchedSeriesStateHolder type, while the watched-series state now lives in IdExpiryStore, which search already reads and the library is moving to. Make the player use that same store so every part of the app shares one source of watched-series ids.

PlayerHost injects WatchedSeriesStateHolder through its constructor and imports it from the data.local package. IdExpiryStore's own doc comment says it holds the series the active profile has watched, by content id, and that LibraryViewModel and PlayerHost named it WatchedSeriesStateHolder. LibraryViewModel is switching its constructor parameter to IdExpiryStore at the same time, so PlayerHost is the remaining place to switch. I will change the import and the parameter type to IdExpiryStore.

I am keeping the field name watchedSeriesStateHolder. That way the calls inside PlayerHost stay untouched, and the change is limited to the type. Renaming the field would spread into every use site for no gain. What still needs a look is whether IdExpiryStore actually offers every member PlayerHost calls. The comment says it only carries what search and the library read "so far", so player-only members may be missing and would have to be added to the store.

The Hilt binding for IdExpiryStore also needs a look. It should have to be a singleton, so the player, the library and search share one instance and do not each get a separate empty set.

A test should check that marking a series as watched in the player shows up through the same IdExpiryStore instance that the library reads.